ActSherpa's onActivityResult dispatches on bare numeric request codes (111, 112, 1003). Nothing links them to the code that starts the requests, so they are hard to read and easy to get wrong. They should be named so sender and receiver visibly agree.

Right now onActivityResult in ActSherpa switches on literal request codes. The 111 and 112 branches reset RequestParams references, but only when the active fragment is a FragmentResponse. The 1003 branch passes a contact on to the fragment in the container, and only on RESULT_OK with a non-null data URI. The numbers say nothing about what they stand for. If whoever launches these requests ever changes a value, these cases silently stop matching.

These are post, tweet and contact requests tied to the response flow, so I'm using named constants on FragmentResponse: SEND_POST, SEND_TWEET and ADD_CONTACT. A private set in the activity would leave the launching side free to keep its own literals and drift apart. The constants must be compile-time finals, or they can't be case labels. Their values must stay exactly 111, 112 and 1003, or results already in flight won't match. I still need to check that the place that calls startActivityForResult uses the same constants. This is the same cleanup as the other magic numbers being replaced nearby, like the SDK version checks and scroll directions. Behaviour shouldn't change, and a test should confirm each code still reaches its original branch.